The push handler's gate for non-local messages on targets 15, 17, 18, 19, 20 and 23 calls an availability check that ActivationChecker does not appear to offer. It is also out of step with the dispatcher, which gates the same kind of targets on member activation. These messages should pass only for a signed-in user whose app is activated. The handler should build again and agree with the dispatcher on who receives these notifications.

For each of those six targets, a non-local message currently goes through two checks. It returns early unless ActivationChecker.hasPositiveBalance() holds, and then unless ActivationChecker.isAvailable() holds. Local messages skip both checks. ActivationChecker exposes checkActivation, isMemberActive and hasPositiveBalance, and is gaining isActivated, but no isAvailable, so this call probably no longer resolves. ActivationChecker is also being redefined: hasPositiveBalance now means uid > 0, and isMemberActive means appActivateStatus == 1. In the dispatcher, the same targets 15 and 23 move from isCertified to isMemberActive. Switching the inner call to isMemberActive() makes both paths use the same rule.

I could collapse each block into one isActivated() call, since that is exactly hasPositiveBalance() && isMemberActive(). But keeping the nested form matches the dispatcher and leaves the early returns as they are, so I only swap the inner call. checkActivation is not an option here because it would show a notice dialog from a push path. The localMessage bypass stays as it is. Other callers of isAvailable still need a look.

A test should pin down the following for each of these targets:
- A non-local message is dropped when uid <= 0.
- A non-local message is dropped when appActivateStatus != 1.
- A non-local message goes through when both conditions hold.
- A local message always goes through.